The grab page (抢课工作台) has no named colour roles in the shared colour palette. That covers success and failure counts, the parallel-mode warning, muted notes, task states, and the queue card's accent, error, progress and text colours. Screens would otherwise hard-code raw palette values. They should get semantic names mapped to the light theme's colours, plus access to the active scheme's primary colour.

Colors is an abstract holder of long colour constants. It already has palette values such as Green, Red, Orange, Blue, Accent, Ink, InkMuted and Slate, role aliases like FifthToneContent, and a helper, localColor, that reads the primary of the ColorScheme provided through ColorSchemes.LocalColorScheme. The grab page's UI probably needs role names it can refer to. Without them, each widget would pick raw palette entries and drift from the rest of the light theme. I'll add the role constants as plain aliases onto existing palette entries, following the FifthToneContent pattern, rather than introducing new colour values.

The roles are Success, Failure, Warning, Muted, the task states, the accents, error, progress and text colours. Some names are lowercase, probably to match how the callers elsewhere already spell them. The callers still need a look. There is a static primary fixed to Blue, and an overload primary(Composer) that delegates to localColor, so themed code follows the scheme in effect. A test should pin each alias to its palette value and check that primary(composer) returns localColor's result.